IM order messages are sent with bare string codes such as "5", and user roles are set and checked as bare numbers, all over the app. Readers cannot tell what a code means, and a mistyped code would go unnoticed. Every call site should state the meaning of the code it uses.

In this conversation activity, the order-selection dialog calls IMUtils.sendNewOrderMessage with "5" as the message type, plus the dialog's order type, the order and the target group id. Nothing at the call says that "5" means a message sent from the order group. The same literal appears in the selectOrder extension. Other senders use "1" for create, "2" for change, "6" for cancel and "7" for retract. I plan to give each code a named constant in a shared constants object in the app package, import it here, and pass the "send from order group" constant in place of "5".

The constant has to keep the exact string value "5", so the receiver's parsing does not change. I leave the orderType argument and the empty hint alone. Those other fields still use raw strings in some places, and I keep this pass narrow. A test should check that the message built here still has type "5".